Across the fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(V2LoadingView)` and `(RecyclerViewFinal)`. These casts are redundant now and add noise and lint warnings. Drop them so lookups read cleanly, with no change in behavior.

In `LiveExtendListFragment.initViews`, `mLoadingView` and `mRecyclerView` are assigned with explicit casts to `V2LoadingView` and `RecyclerViewFinal`. A later line, `mClassFrameLayout = root.findViewById(...)`, already has no cast. That suggests the compile SDK has the generic `findViewById`, which infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I remove them, and the field types alone fix what gets inferred. The same cleanup applies to the sibling list fragments and `LeBoActivity`, where the lookups follow the same pattern.

Runtime behavior stays the same. The generic method still performs an unchecked cast, so a layout whose view type does not match still fails with a ClassCastException, just at the assignment as before. There is one case to watch: if a result is used only in an expression, with no typed target, inference gives `View`, so a cast would still be needed there. Every case in this file assigns to a typed field. No new test is needed beyond the project building without warnings and the existing screens inflating as before.